In the file list, during merge or batch-selection mode, every file name is drawn unselected, so a checked item doesn't look checked. Checked items should show the selected name style. Also, when a file fails to open for any reason other than a password, the user gets no feedback. They should see a failure message.

Today the binding code in FileListActivityHandlerAdapter calls setSelected(false) on the name view whenever activity.isFileMerge or activity.isPiLiang is true, and setSelected(true) otherwise. The existing comment says checking an item should set it back to selected, but nothing in that branch does that. So whenever the view is rebound during selection, a checked row loses its selected look. The fix is to tie the selected state to the item's check flag. I compare item?.isCheck to true so a null item or flag is treated as unchecked. I leave the non-selection branch as it is.

In the open path, the catch only handles messages that contain "password", by calling showPwdDialog. Every other failure is only logged and the UI stays silent. I'm adding an else branch that calls MyToastUtils.showToast("文件打开失败!"). Tests should check that checked and unchecked rows in both modes show the right selected state after rebinding. They should also check that a non-password exception shows the toast and a password one still opens the dialog.